After asking the status screen to switch networks from these two switch paths, the display shows the wrong thing while the router settles. It keeps blanking the DATA MAIN report as "no service", which is the network being switched to, and lets the old DATA SUB report through as current. The outdated report should be hidden until the new network is reported.

In both switch handlers I disable the three connect buttons, set noservice to 1, mark buttonDisable and sleep 250 ms before the model-specific work. With noservice at 1, the drawing code treats a DATA MAIN report as "no service" and only clears the flag on a later pass that reaches a drawing branch without that match. As I understand it, noservice should name the report that is not the new network. These two paths probably lead to auto or main, whose result shows up as DATA MAIN, so 1 suppresses exactly the report we are waiting for. I'll use 2 instead, which blanks DATA SUB, and rewrite the comment to say what 1 and 2 each mean: auto and main wait for DATA MAIN, and sub waits for DATA SUB.

I still need to check that the drawing branches actually test for the value 2 in the DATA SUB case. I also need to confirm which path leads to sub, so that one still sets 1. A test should start a switch, feed a stale DATA SUB report and expect "no service". Then it should feed DATA MAIN and expect the network drawn and the flag cleared.